The publication search results in ResultMapper build their empty lists through `bn.s_2.a`, a shared field whose name says nothing about its purpose. The same unclear reference appears across search, catalog and repository code. I want every one of these spots to use the standard Kotlin empty-list helper instead. The code will then state its intent plainly, and the dependency on that unclear class can be dropped.

Today cases 11 and 12 of ResultMapper's switch each build a PublicationsSearchResult. Each one passes `bn.s_2.a` three times, for the three list slots after the `Resource.Success`. The other files touched in this sweep use `bn.s_2.a` the same way, as a shared empty List, so I read it as an empty-list singleton. The behaviour I want is the same, with a clear name. `CollectionsKt.emptyList()` is the Kotlin standard library's shared read-only empty list, and some of these files already import it. That makes it a better fit than `new ArrayList<>()`, which would allocate a new list each time and would be mutable. It is also a better fit than `Collections.emptyList()`, which would mix two styles in one codebase. In this file I only need to add the `kotlin.collections.CollectionsKt` import and swap the three arguments in both cases. The merged and matches lists, the filter argument and the trailing nulls stay as they are.

One edge case: if any consumer mutates these lists or compares them by identity, the swap could matter. Both values are probably immutable singletons, but that still needs a check. Other files that still reference `bn.s_2.a` or `bn.p_2` helpers need the same treatment, and some of them already import `CollectionsKt`. A test should assert that a search result from cases 11 and 12 has empty lists in those three slots.